If the distance circles overlay is detached from the window and then reattached while it is still enabled, its animation stays frozen. The overlay should pick the animation back up by itself on reattach, without anyone having to toggle it off and on again.

Today onDetachedFromWindow removes frameCallback from the Choreographer. The frame callback itself re-posts only while isAttachedToWindow() is true, so after a detach the loop stays dead. The only thing that restarts it is setRunning. If the view is removed and re-added while running is still true (a layout change or fragment swap, probably), nothing posts the callback again and the circles stop animating. The code comment even says the loop stays stopped until setRunning re-posts it.

The symmetric fix is an onAttachedToWindow override. After calling super, it checks running and, if set, posts frameCallback. I remove any pending instance first so a callback already queued by setRunning is never doubled up, which would run two loops. I'll update the comment in the callback to say reattach also restarts the loop. A test should detach and reattach with running true and confirm frames resume with a single callback. With running false, reattach must post nothing.